Composable lambda classes such as AccountManageButton declare their composer as the unclear type I.o_2. That hides what the argument is and makes the code hard to follow. The composer should be typed as the public Compose runtime Composer, and this should be done the same way across the composable lambdas.

In AccountManageButton.invoke, the composer argument is cast to I.o_2. The Button scope receiver is cast to q.p0_2 and then passed to Intrinsics.checkNotNullParameter before the skip test. Nothing in the name I.o_2 tells a reader that this is the Compose composer. I want the local declared and cast as androidx.compose.runtime.Composer, with the import added. I'm changing only that one declaration. The scope type, the changed-flags handling and the later code that works on the composer as I.s_2 stay as they are, so behaviour should not change.

The risk is the cast. If Composer is not a supertype of whatever is passed in, it fails at runtime. It also has to stay compatible with the later I.s_2 usage and with every call that receives composer. That probably holds, but I still need to confirm it. The same retyping applies to the sibling lambdas, including RegisterLoginButton, the title and icon lambdas, and PanelSlotLambda. A test should run each lambda with a real composer, covering both the skip path and the draw path.